In the material list, rows recycled from other rows keep the previous row's creator avatar and name when an item has no creator. They also keep the previous thumbnail when an item has no thumbnail URL. Each row should show only its own data, with defaults where data is missing.

In the bind method of MaterialAdapter, the creator avatar and name are set only when getCreateUserData() returns a user. The news thumbnail is loaded only when Validator.isNotBlank(material.getThumburl()) holds. The comment even says the old avatar and name stay in place on purpose. Because RecyclerView reuses holders, a row bound for an item without a creator or thumbnail shows stale content from whatever row last used that holder.

The fix is to reset the views in the else branches. For the avatar I set editorPic to R.mipmap.test_2, the same placeholder passed to ImageLoader2. I clear editorView's text. For picView I set R.drawable.duke_common_default_img, matching the loader's default. I considered clearing views up front before every bind, but explicit else branches keep each field's logic local. I also update the comment so it describes the reset. One gap I need to check is whether ImageLoader2 might finish an earlier async load into the reused ImageView after the reset. A test should bind a holder with a full item, then rebind it with an item that has no user and a blank thumburl, and assert that both views show the defaults and the name is empty.